When scrolling the sticker pack list, a recycled row for a pack with fewer stickers can still show preview images from a different pack in its unused preview slots. Each row should show only its own pack's stickers, with leftover slots left empty.

In the bind method of PackAdapter, I load previews with Glide into preview1 through preview4 according to stickerFiles.size(). Nothing ever touches the slots past the file count. When a view holder is recycled from a pack with four previews into a pack with one or two, the old images stay visible. The same happens when stickerFiles is empty. Glide may also still have a request pending on those views from the previous bind, which could finish later and paint stale content.

The fix I want is to clear all four slots through Glide.with(context).clear(...) at the start of binding, before the size branches. Going through Glide rather than setting a null drawable also cancels in-flight requests, and it avoids repeating cleanup in every size branch. The slots that do get filled are simply loaded again afterwards. A test should bind a holder to a four-sticker pack and then rebind it to a one-sticker or empty pack, and check that slots 2–4 (or all four) end up empty.